Several dialog handlers and loops use single-letter names such as `i` and `l` for click-target ids, list positions and loop items. This makes the code harder to read, because one `i` means a view id in one place and a file item in another. Give these variables descriptive names across the dialogs without changing any behavior.

In PropertiesDialog, two for-each loops over `items` name each element `i`: the one in the constructor that collects files, and the one in `bindMultiple` that sums sizes. `onClick` also stores `v.getId()` in an `int i`. A reader sees `i` and expects an index, but here it is a FileItem in one place and a view id in another. So I am renaming the loop variable to `fileItem` and the click id to `id`. The other dialogs get the same treatment, and overridden callbacks like `onItemClick` and `onTick` take the conventional parameter names `position`, `id` and `millisUntilFinished`.

This is a naming pass only. Every use of each variable has to change with it, including the `else if` branches in the other dialogs. The constructor loop creates a new `files` list on every iteration, which looks questionable. It needs its own look rather than being folded into a rename. Since nothing behavioral changes, the build succeeding is the main check. Any existing tests of the close toggle and the multi-item size total should pass unchanged.